ResponseFailedWebhookEvent and its nested Data and ObjectType types don't build and don't work with Jackson. The mask-based convenience constructors run statements before delegating to another constructor, which Java rejects. The creator, any-getter and value annotations are not ones Jackson recognises, so JSON binding, extra-property capture and enum-like value serialization would all be lost. The class needs to compile, deserialize webhook payloads (including unknown keys), and serialize back to the same JSON shape. Sibling model classes need the same treatment, so every model behaves consistently.

Right now the class has two kinds of constructor for both the event and its nested Data. One is a private "real" constructor that takes the fields and an additional-properties map. The other is a public constructor that takes the fields plus an int mask and a DefaultConstructorMarker. The mask constructor reassigns each parameter to JsonMissing.INSTANCE when its bit is set, for bits 1 through 16 on the event and bit 1 on Data, and only then calls this(...). Java requires the delegating call to come first, so this cannot compile. The annotations are a second problem: @Creator with ValidationMode.DISABLED, @AdditionalProperties and @JsonValueAccessor are not Jackson's. Even once it compiles, Jackson would not pick the property-based constructor, would not flatten extra keys on output, and would not serialize ObjectType as its bare string.

For the mask constructors, the obvious fix inside the code's own pattern would be to rewrite them as static factories that compute the values and then call new. That changes the public constructor signature that other generated code probably calls with a mask and a null marker, and I don't want to ripple that. Instead I keep the constructor and fold each replacement into the this(...) argument list as a conditional: (mask & 1) != 0 ? JsonMissing.of() : id, and so on for every bit. The meaning stays exactly what the doc comment describes, and I update that comment to say JsonMissing.of() too. I use JsonMissing.of() rather than the INSTANCE field, since of() is the accessor the sibling classes are moving to. The parameters are raw JsonField, and for type a JsonValue, so the conditional's type should still be accepted by the five-argument constructor. That constructor has generic parameters, so I still need to confirm javac takes it without a cast.

For the annotations, the property constructor annotated with @JsonProperty parameters becomes @JsonCreator. The map-taking constructor becomes @JsonCreator(mode = JsonCreator.Mode.DISABLED) so Jackson never considers it. _additionalProperties() gets @JsonAnyGetter. ObjectType's constructor gets @JsonCreator, and its _value() gets Jackson's @JsonValue. I have to write that one fully qualified because the simple name JsonValue already refers to com.openai.core.JsonValue throughout the file. I add the JsonCreator and JsonAnyGetter imports at the top.

The EVENT_OBJECT constant is built from com.openai.core.i.a.of("event"). It is unclear what that is, and it won't resolve against the core package as I know it. The known-value factory there is KnownValue.of, so I switch to that with the same "event" string.

The same problems exist in ResponseIncompleteEvent, AudioTranscription and FineTuningJobCancelledWebhookEvent. There, @JsonName and @PropertyName become @JsonProperty, a ConstructorMarker becomes DefaultConstructorMarker, and getOptional$openai_java_core calls go through a JsonFields helper. Other model classes probably need the same sweep, so I'll grep for @Creator, @AdditionalProperties, @JsonValueAccessor and JsonMissing.INSTANCE across the tree.

Tests should pin down four things:
- Round trip: a payload with id, created_at, data, type, object and one unknown key deserializes with the unknown key in _additionalProperties(), and serializes back with that key at the top level, not nested.
- Missing fields: a payload without created_at leaves that field as JsonMissing.
- Mask constructor: mask 9 yields missing id and type while createdAt, data and object keep the passed values, and Data with mask 1 yields a missing id.
- ObjectType: EVENT_OBJECT serializes to the plain string "event".

Finally, the map constructor keeps the caller's map rather than copying it, so a test that writes to that map after construction should see the write through _additionalProperties(). That is the behaviour its comment promises.